The gauge scale code uses names that mislead anyone reading it. In the radial scale's label layout, the step between labels is stored in a variable called `value`. In tick drawing, the right edge of the tick rectangle is stored in `r`, which reads like a radius. The base scale calls its pending-render flag "suspended" when it really means a render has been requested. These should be renamed so the code reads as what it does, with no change in behaviour.

In the radial scale's label loop, the value step between labels is computed as (maximum − minimum) / (labelsCount − 1). It sits in a local named `value`, right beside `labelValue`. That makes `minimum + i * value` look like a value times an index. Renaming it `step` makes the arithmetic obvious. In the tick drawing code, `r = x + length` is the right end of the rectangle passed to both `drawRect` calls and to the back-translation. Next to `tickRadius` and `denormalizedRadius`, `r` reads as a radius. `right` matches `top` and `bottom`. I also reword the comment so it refers to `right`. These are local renames only, and every use sits in the same method, so the results cannot change.

In GaugeScale, `renderSuspended` is set to true in `requestRender` just before posting a RenderRunnable. RenderRunnable clears it after `invalidate`. So it means "a render is already queued", not "rendering is paused", and `renderRequested` says that. It sits next to `arrangeRequested`. Because it is package-private, I rename it in both GaugeScale and RenderRunnable. I should search the package for any other reader of the field. No new test is needed. The existing gauge tests and rendering should behave exactly as before: still one RenderRunnable in flight at a time, and labels still landing on the minimum and maximum.